On a screen that lists lessons, tapping a lesson row's playback button always opens the first recording in the playback room, whatever state that recording is in. The lesson hub behaves differently. It plays only recordings that are ready. For a recording still waiting to be activated it offers to activate it, and for the other states it explains why it won't play. Lesson rows should follow the hub's rules, so users are not dropped into a recording that isn't ready. The live-course test should check this for a pending recording and for a playable one.

Right now the lesson-row entry point passes the id to the presenter in onJoinPlaybackRoom. Then joinPlaybackRoom shows a toast if the list is empty, and otherwise hands rooms.get(0) directly to TKSdkApi.joinPlaybackRoom. It never looks at the recording's state, so a recording in state 12 (waiting for activation) opens the same way a playable one does. The hub branches on that state: 0 plays, 12 asks to activate, 13, 11 and 10 explain why it won't play, and 10 also asks for activation. I'll make the lesson-row entry follow the same rules instead of inventing its own. For the activation request the presenter probably needs the recording's serial, so I'll keep the room id that onJoinPlaybackRoom received in a field. The toast helpers, the prefs utility and the activate-record presenter and dialog probably have to be wired in the same way the hub wires them. I still need to check that the hub's exact calls carry over.

The live-course test currently taps playback on Reading 2 and expects the playback room to open with recordtitle "Reading 2". The backend gives Reading 2's recording state 12, so the test's expectation has to change. After the tap, it should wait until ShadowDialog.getLatestDialog() is an ActiveRecordDialog. It should also assert that no activity was started, using assertNull on getNextStartedActivity.

To keep coverage of real playback, the test then taps row 2's enter_room. That is presumably Reading 1's playback control, though I should confirm the row indexing. The test expects RenneLixActivity with recordtitle "Reading 1", and the playback time should still advance. The test needs imports for assertNull, ShadowDialog and ActiveRecordDialog.